In the seasoning table GUI screen class, some local variables and parameters have cryptic single-letter names. In the background render method the panel's centring offsets are called k and l, and in the key-press handler two parameters are called b and c. These names hide what the values mean and make the code hard to follow. Give them descriptive names. Rendering and key handling must behave exactly as before.

The background render method works out where the panel starts so it sits centred. It subtracts the panel size (field_146999_f, field_147000_g) from the screen size (field_230708_k_, field_230709_l_) and halves the result. It stores these offsets in k and l and then passes them to func_238463_a_ as the blit position. The comment above already explains that this centres the panel, so the names should say the same thing. I'll rename k and l to left and top, because that is what they hold.

The key handler func_231046_a_ takes the key code and two further ints, named b and c. Their only use is being passed on to the super call. They are the standard scan code and modifier flags, so I'll call them scanCode and modifiers. I'll update the super call to match.

Parameter names are not part of the override signature, so the override still binds the same way. The Escape branch (key == 256) stays untouched. This is a pure rename inside method bodies, and nothing outside the file refers to these locals. Behaviour is unchanged, so I don't need a new test. A quick in-game check that the panel is still centred and Escape still closes the screen is enough.